The application class sets up the image loader, Twitter and OneSignal push through short, unclear names such as e_2.a_2, d_2.a(), m.a(this) and al.a(this). Nobody can tell from reading it which cache, thread or notification options are in force, and updating or debugging these libraries is guesswork. The logger import also still points at a package the app should no longer use. I want the same startup behaviour written against the libraries' documented public API names, so every setting reads plainly. Other classes that use the image loader should follow the same way.

At startup, initImageLoader builds a configuration object and starts a global loader. The onCreate path then calls an unclear m.a(this) and chains four calls off al.a(this) with an argument al.k.Notification. From the imports, the arguments and the 100 MiB comment, I read these as the Universal Image Loader configuration builder, the Twitter kit initialiser and the OneSignal init builder. Nothing in the names confirms any of this, so a reader has to trust it rather than check it. That is the whole problem. The behaviour is fine, but the code can't be understood or changed safely.

I want the plain API names with the same arguments in the same order. The image loader builder keeps its steps. It sets a weak-reference memory cache and a thread priority of 3. It refuses to cache several sizes of one image in memory and names disk files by MD5. It caps the disk cache at 100 * 1024 * 1024 bytes, processes tasks LIFO and enables debug logs. Then it builds the configuration, and ImageLoader.getInstance().init starts the loader. After that the library's L.writeLogs(false) turns its logging off globally. The builder's debug-log switch and that final writeLogs(false) pull in different directions. I keep both exactly as they are, because this work is about readable names. Changing logging behaviour would muddy it.

The obvious alternative is to leave the calls alone and comment each one. That rots quickly, and the comments don't make the compiler check that config.a(3) really is threadPriority. Writing Twitter.initialize(this) is better. So is the OneSignal.startInit(this) chain: inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler(activityTracker), then init(). Each option is now self-describing, and it has to resolve against the real library.

Ordering matters in onCreate. The existing comments say prefs must be set before registerActivityLifecycleCallbacks, because onActivityStarted reads them. They also say registration comes last so the callbacks find prefs and activityTracker initialised. I keep that order. The new NotificationHandler is created before the OneSignal chain that receives it, and initImageLoader still runs before Twitter. The logger import moves from com.dalsano.log to com.dalsano.logging. I still need to confirm that AppLogger really lives in that package now, and that nothing else imports the old one.

This can't stay local to one file. The old image loader names are also used in ReplyBinder, ProfileEditActivity and DetailsActivity. There, DisplayImageOptions builders and SimpleImageLoadingListener callbacks need the same treatment, with onLoadingStarted, onLoadingComplete and onLoadingFailed and the same progress-bar logic. Those classes also have their own renames to follow, such as requestManager and the dialog builder. If the old types survive in any one place, the build will probably fail, so I'll search the project for the com.c.a prefix and for the single-letter OneSignal and Twitter entry points.

For testing, the build passing is the first check, since these names either resolve or they don't. Beyond that, an instrumentation test can start the application and assert that ImageLoader.getInstance().isInited() is true once onCreate returns. It should also check that OneSignal and Twitter start up without error. Finally, it should confirm that an activity launched afterwards sees non-null prefs in onActivityStarted, which pins the ordering down.